The suggested-app item binding exposes no views and binds no variable, yet the suggest folder view holder needs to reach the folder cell and its app resource view. It must set the folder app count and resource, and update the shown app. Without access, that holder cannot drive the cell.

Today ItemSuggestBinding only calls the super constructor with zero bindings, clears the root tag and sets the root tag. It holds no fields, so nothing can reach the suggested-app cell through it. SuggestFolderItemViewHolder reads binding.folderSuggestAppView to set folderAppCount and appResource. It also reads binding.appResourceView to call setViewEnableJump, read appResource and call setAppResource. I give the binding two non-null fields. The first is the root cast to FolderSuggestAppView, since the layout's root is that folder cell. The second is the view found by R.id.app_resource_view, typed as BusinessAppResourceView. That matches how NormalAppViewBinding now types businessAppView and how StackAppViewBinding exposes its views.

The risks are a layout whose root is not a FolderSuggestAppView, which makes the cast throw, and a missing app_resource_view id. A missing id would leave the @NonNull field null, so the layout probably needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that folderSuggestAppView is the root.